The EQLine custom view's constructor uses bare magic numbers where the framework has named constants. Color defaults are written as -16777216, and a comment has to explain that this means opaque black. Every Paint is built with a literal 1 as its flags argument. Readers have to decode these values by hand, and a wrong digit would be easy to miss in review. I'd like this constructor to read plainly, with intent visible from the names alone. Rendering and attribute handling must not change: the same defaults, the same antialiasing, and the same attribute indices.

The EQLine constructor reads its styled attributes by numeric index from R.styleable.EQLine. Each getColor call falls back to -16777216, and the comment above explains that this is 0xFF000000, opaque black. After that, five paints are created: border, grid, mid-line, label and curve. Each is built with new Paint(1) and then given its color and stroke width. The code works, but the literals mean nothing on their own. The color value needs a comment to be understood, and the 1 gives no sign that it is the antialias flag.

I'll swap these for the framework names that carry the same values. Color.BLACK is 0xFF000000, the same as -16777216, so the defaults stay identical. Paint.ANTI_ALIAS_FLAG is 1, so each paint still gets exactly the antialias bit and nothing else. I need to add the android.graphics.Color import alongside the existing Canvas and Paint imports. I'll shorten the comment so it just says colors default to opaque black. The numeric form no longer needs spelling out, and the warning about indices tracking positions in R.styleable.EQLine still applies, so it stays.

The numeric attribute indices (0 through 14) also look like magic numbers, and it is tempting to replace them with the generated R.styleable.EQLine_* constants. I'm leaving them alone this time. Switching them means checking each index against the generated attribute names. A mismatch there would quietly read the wrong attribute, which is a behavioural risk this readability pass should avoid. The float dimension defaults, such as 4.0F for the border width and 2.0F for the overhang, stay as they are because they have no framework equivalents. The grid paint also keeps using borderOverhang as its stroke width, along with the comment that explains it. That reuse is a separate question from this tidy-up.

There is no real edge case in the values, because the constants are compile-time equal to the literals. The one thing to confirm is that no other class named Color is already imported or visible in this package, since that would shadow android.graphics.Color. From what I can see, the file imports only android.content, android.graphics and android.util types plus View, so I expect no clash, but the package contents still need a look. No other files should need to change.

For testing, a quick check that inflates EQLine without any custom attributes would confirm each paint's color is 0xFF000000. The same check should confirm isAntiAlias() is true and that the flags contain no extra bits. That pins down the claim that nothing observable changed. A visual comparison of the rendered curve before and after would be a reasonable extra sanity check.